The worker thread that adds a channel to favourites does not build. It refers to the favourite listener and the database cursor row type by names that the Java compiler cannot resolve. Both are nested types. The thread should compile against the real nested types so the favourite-add path can be built and used again. Its runtime behaviour should not change.

Right now the class imports `AptvEngineListener$FavoriteListener` and `dataStore$CustomCursor` and uses them for the `listener` field, the constructor parameter, and the list returned by `engine.dataStore.readData`. In Java source, `$` is just an ordinary identifier character. So these imports probably ask for top-level classes with those literal names, not for the `FavoriteListener` and `CustomCursor` types nested inside `AptvEngineListener` and `dataStore`. They don't resolve, and the file fails to compile. I could import each nested type directly. Instead, I'll import the outer types and write `AptvEngineListener.FavoriteListener` and `dataStore.CustomCursor`, because the sibling worker threads (`AptvEngineImpl$28`, `$24`, `$23`, `$16`) are being moved to exactly that form and the package should read consistently. The class's own name stays as it is, since a `$` in a declared class name is legal.

Nothing about the logic changes. The thread still puts `serviceIdName` with "1" into the `favouritelist` session map, reads `IsFavourite(serviceIdName)`, and treats a non-empty result as an existing row, so no insert happens and the listener gets -1. Other files in the package with the same kind of reference still need the same fix. A test should check that the class compiles and that adding a service that is already a favourite reports -1.